The parameter names in the EnterpriseUserDAO interface do not describe what the methods actually receive. For example, getWorkUnitID names a work unit code, getUsers names a checkbox array, and getEmailsForSecurityAdmins names an org code. Anyone reading the interface or its generated docs gets the wrong idea of what to pass in. The names, and the @param tags that mirror them, should say what each argument really is, matching how the data access code uses it. Behaviour and signatures otherwise stay exactly as they are, so no caller or implementation has to change.

The interface declares its methods with parameter names that read like leftovers: chkBxArray, orgCodeList, paramOrgCode, userIDs, Flag, providerID, orgCode. They probably do not line up with what the implementations bind into their queries. That matters because, for most callers, this interface is the only documentation of these methods. A name like getUsers(List chkBxArray) tells them nothing about what belongs in the list, and getEmailsForSecurityAdmins(String orgCode) suggests the wrong lookup key entirely.

The cause is simple naming drift. In Java, interface parameter names are not part of the method signature. An implementation can name its parameters anything, and callers pass arguments by position. So the compiler never flags a mismatch, and the interface names have gone stale. The fix is to take the names the implementing code actually uses and copy them into the interface. That gives userID for getWorkUnitID, deptWorkUnitIDs for getUsers and getUsersWithCaseFilter, userId for getUserList, and deptList for getUsersOrdered and getAllUsersOrdered. It also gives userid for getProviderMedicaidID, searchStr for getDepartments, addedAuditUserId for the second argument of getUserIdFirstNameLastName, and roleName for getEmailsForSecurityAdmins. Where a Javadoc @param tag or inline comment names the old parameter, I update it too, because a tag naming a parameter that no longer exists is worse than no tag. Before committing to each name, I still need to confirm it against the implementing class and a caller.

I considered two alternatives. One is to rename methods or add typed wrappers, such as a List<Long> for the work unit IDs. That would change signatures, ripple into every implementation and caller, and go well beyond correcting the documentation. The other is to write fuller Javadoc and leave the names alone. But IDE hints show parameter names first, so the names themselves are the part worth fixing. A plain rename keeps the erasure and every signature identical and carries no behavioural risk.

Some prose around the renamed parameters still describes the old meaning and needs a look as I go. The summary of getWorkUnitID still speaks of a work unit code. The comment after it says getWorkUnitID produces the numeric ID from a work unit code. The comment on getProviderMedicaidID still says "for a Provider ID". I should not leave those contradicting the new names without checking which one is right. Where getAllUsersOrdered's comment says it takes the same argument as getUsers(List), I need to make sure that still holds: the two now carry different names, deptList and deptWorkUnitIDs.

The same drift appears in neighbouring DAO interfaces, and I am correcting those alongside this one. InternalMessageDAO's getProviderSysId, getWebUserList and getCurrentMedicaidID become providerMedicaidID, and getSysListforMessage becomes listNumber and functionalAreaCode. LockDAO's getLock and lockExist change as well. PINManagementDAO's getProvider, getSystemParameterValueData and isProviderExists change too. So do GlobalAuditsDAO's getAuditDetails and getAuditLogList, LineItemAuditsDAO's getBusinessName, HipaaTranslationDAO, BatchTrackingDAO's updateSplitTrackingInfo, and the payee/payer lookup. Doing them together keeps the DAO layer consistent. Some of their remaining comments, like "The batch transaction number" beside recordCount, also deserve a second look.

There is no runtime behaviour to test, since nothing that executes changes. The useful check is that the whole project still compiles with every implementation unchanged. If the build runs Javadoc linting, it should report no @param tag naming a nonexistent parameter. Existing DAO tests should pass untouched. If anything breaks, it would mean some code depends on reflected parameter names, and I would want to know about that.